On the first-run setup screen, the last-period date picker accepts days in the future. A future start date makes no sense and probably leaves the home screen showing a wrong cycle day. The picker should not allow any date after today.

In MainActivity.initView, the DatePicker has no upper bound. When btn_continue is clicked, the listener reads year, month + 1 and day from the picker and builds an unpadded y-M-d string for lastDate. A comment there says CycleLength and PeriodLength build today's date the same way to compare against it. A date after today therefore flows into the later cycle screens and the home cycle-day text. I expect those compute wrongly for it, though I haven't traced exactly what they show.

I could check the date in the click listener and reject it with a message, or clamp it when the day count is worked out. Setting the picker's max date to System.currentTimeMillis() is simpler. It stops the user from ever choosing a future day, and the picker should clamp updateDate calls past the max. Today itself stays selectable. One catch is that the limit is fixed when initView runs, so it can go stale if the screen stays open past midnight. I accept that. The test should push the picker five days ahead, continue, and check two things: that AppSettings "lastDate" equals today's unpadded string, and that after the cycle and period screens the home tv_top_content reads "Cycle: day 1".